Several view-model methods carry stray numeric suffixes, such as checkVersion3, login2 and sendSms2 in the login view model, and verifyOtp2, changePhone2 and uploadFile2 in the settings view model. The names read like leftovers and make callers harder to follow. Give these methods clean, descriptive names and keep every caller working with unchanged behaviour.

In LoginViewModel, checkVersion3, login2 and sendSms2 each pass their arguments to the matching repository call (checkVersion, login, sendSms). Each subscribes on the io scheduler and observes on the main thread. The suffixes carry no meaning and break the match with the repository names, so I rename them to checkVersion, login and sendSms. A clash with existing members still needs a check, since LoginViewModel already has loginWithPassword. In SettingsViewModel the same cleanup gives verifyOtp and uploadFile. For changePhone2 I choose changePhoneBind over plain changePhone, because that name probably collides with something already in that class or its callers. That is worth a check before I settle it.

This is a pure rename, so the method bodies stay as they are. The work is in the callers. LoginActivity calls login, sendSms and checkVersion. RegisterActivity and ForgetActivity call sendSms with types 6 and 3. Other callers of the settings methods need the same sweep. The comment in changePhoneBind that points at verifyOtp2 also gets updated. A test only needs to show that the project compiles and that each renamed method still reaches its repository call.